Tests that open the chime voice page wait a fixed two seconds and then read the switches. If the page's per-row queries have not finished by then, the switches still show defaults, and the checks or taps act on half-loaded state. This makes the tests flaky. Every test that opens this page should only go on once all three rows have actually loaded.

Right now ChimeVoicePageTest has its own private open helper. It taps device_setting_chime_voice, settles, asserts that ChimeVoiceActivity is on top, waits 2000 ms and settles again. WorkModeSettingTest and SnoozePeriodPageTest copy the same tap/wait/settle steps without the activity assertion. None of these check that the rows are finished. Each row shows a loading indicator while its query runs, and the query starts 600 ms after the page opens. A fixed wait is therefore a guess about timing and does not observe the page.

I'm moving the helper into SettingsPageBase as a protected openChimeVoice so all three tests share it. After the fixed wait it calls waitUntil and polls the three rows: device_tip_voice_item, snooze_time_schedule_item and wander_detection_voice_item. It stops once none of them has a visible loading indicator. The indicator is child 3 of the row's first child, following the title, name, red tip, loading, switch order used elsewhere in the test. Child lookup by index is brittle, so I should recheck it if the row layout changes.

The tests should pin down that reading a switch right after opening gives the loaded value. TimeZonePageTest has the same fixed-wait pattern and should also wait until its zone row name is no longer empty.